The lock screen's status message (create, confirm, wrong pattern, confirmed) lives in one slot shared by every lock screen. Now that the locker service opens a fresh lock screen whenever a hidden app comes to the front, several can exist at once, and one screen's message can show up on another or stay tied to a closed one. Each lock screen should show and update only its own status text.

The pattern-lock tests read the status message through a class-level reference, Lock_View.statusText. So whichever Lock_View ran onCreate last owns the view every instance writes to. That was tolerable while the lock came up only from the app's own flow. Now AppLockerService starts Lock_View with the saved pattern in "getdata" each time a hidden package is in front, so instances can overlap. A wrong-pattern or confirmed message from one screen could then land on another, and the shared field also keeps a dead activity's view alive. The fix is to make statusText an ordinary instance field of Lock_View, assigned in that instance's setup. I'm not keeping the static and merely reassigning it on resume, because two live screens would still fight over one field. I'll check the rest of Lock_View and any other callers for static access to it.

In the test, the status helper has to take the Lock_View it checks and read lock.statusText. Create mode and unlock mode then assert on the instance they drew on: the create and confirm prompts, the wrong-pattern message with a cleared grid and no next activity, and the confirmed message followed by TabActivity opening. This pins down that each screen's text comes from that screen.